TransportRuntime's constructor parameters and public fields have names that don't match their types: the JobScheduler is called clock, the Clock lands in eventListener, and the EventStore parameter is called scheduler. Callers and readers are easily misled. Names should say what each thing actually is.

Right now the constructor takes JobScheduler clock, EventStore scheduler, and Clock eventStore. It assigns them by position: this.clock gets the JobScheduler, this.eventStore gets the EventStore through the parameter named scheduler, and this.eventListener gets the Clock. The Javadoc on the class admits this and warns readers to ignore the parameter names. Nothing is wired wrongly, but every name is misleading. I'll rename the fields and parameters to scheduler, eventStore and clock so each matches its type, assign them directly, and delete the apology comment. Keeping the names and only improving the comment would leave the trap in place.

Parameter order and types stay the same, so positional callers still compile and behave the same. The public fields are a different matter. clock now holds a Clock instead of a JobScheduler, and eventListener goes away. Any code that reads runtime.clock expecting a scheduler, or reads runtime.eventListener, will break or need changes, so I still need to search the project for those uses. A test should build a TransportRuntime with distinct instances and check that scheduler, eventStore and clock each return the instance passed for that type.